The price agent top list's level buttons do not reliably show the price levels for the country the user saved in preferences. They should match the country the list is loaded for, falling back to "us" when none is saved, so the price filters fit the data shown.

When the price agent list loads, it reads the country from `pref_key_country` (default "us") and the state from `pref_key_state` (default null). It passes both straight into `getTopLists` for the "discount" list. The `country` field is not assigned at that point, although the level buttons depend on it for their price levels. The list is fetched for the saved country, but the buttons are probably built from an unset or stale value.

I'll assign `country` from the same preference key and the same "us" fallback at the start of the load, before the request. That way the buttons and the request cannot disagree. If the user changes country between loads, the next load picks it up. I'm leaving the request arguments as they are. A test should save a non-default country, load the list, and check that the buttons show that country's price levels. It should also check the "us" levels when no country is saved.